Fields configured with the "required" test type (case 1) in the animated validated text input accept input that is only spaces or other whitespace. The same gap exists in the other validated edit text behavior. A required field should reject whitespace-only input, not just an empty string.

Right now the switch on the test type in AnimatedEditTextValidator maps case 1 to a NotEmptyValidator built with the custom error message. Judging by the name, it probably only checks for zero length, so "   " passes as a valid required value. NotBlankValidator is already imported here and used elsewhere. It should treat whitespace-only text as missing, so I will swap case 1 over to it and keep the same errorMessage argument. That seems better than patching NotEmptyValidator's semantics, because other code may still depend on it meaning "empty only".

ValidatedEditTextBehavior has the identical case 1 mapping, so it gets the same swap. Both files then drop the NotEmptyValidator import, since it will no longer be used there. Other usages across the project still need a check.

A test should set test type 1 and pin down three things:
- empty input fails with the custom message,
- whitespace-only input fails,
- text with leading or trailing spaces around real characters still passes.